The basal body temperature list screen is out of step with the shared classes it depends on. The loading dialog helper, the temperature data store, the temperature record entity, the cache manager and the BBT upload processor have been reworked, and the history chart and sleep screens are being moved over to the reworked versions. This screen still uses the old names, so it no longer builds against them. It should work with the current APIs and behave exactly as it does now. That means showing the same list and the same "--" for missing days, saving edits as before, invalidating the chart cache, and uploading when online.

The activity builds a list of recent days on a background task. For each day it asks the data store for a stored `BbtResult` by date. If none exists, it creates a placeholder whose temperature is 0.0f. The adapter shows that value as "--", and the picker turns it into its 36.50 default. Around the task it shows and dismisses a loading dialog. Editing a row calls `saveRecord`. That builds a record with the date, the temperature and the method value "2", and persists it. It then patches the matching row in `records` and notifies the adapter. Last, it drops the "key_bbt" cache entry if one exists, so the history chart rebuilds from the database. Separately, new records are uploaded through `BbtProcessor` when the network is up. Otherwise the screen shows a toast and stores a flag.

The problem is not in that logic. It is that every collaborator has been renamed. The record's fields are now `bbt` and `method`, not `temperature` and `type`. The store's lookup and save calls have new names, and so do the cache read, the dialog show and dismiss calls, and the upload entry point. The history screen and the sleep screen are moving to the same names at the same time. So this file is one of several call sites that probably no longer compile. It has to follow.

I could add old-name aliases on the shared classes to keep this file untouched. That would leave two vocabularies for the same operations, and the sibling screens are already being switched. Updating the call sites keeps one name per operation, so I am going that way. I am keeping every value as it is: the 0.0f sentinel, the method string "2", and the "key_bbt" cache key. The history screen reads that key with the renamed cache read and writes it with the renamed cache write. The key has to stay identical on both sides, or the invalidation here would silently stop working.

One rename needs a closer look. The new show-loading call carries "WithTimeout" in its name, so it probably adds an automatic dismissal. I still need to check that calling the dismiss method after the dialog has already timed out is harmless. I also need to check that a timeout doesn't hide a slow load while the list is left stale. An empty result still leaves the list and adapter alone, as before.

I also have to confirm that `bbt` is still a float. The picker splits `String.valueOf(result.bbt)` on "." into two parts, and the adapter compares it against 0.0f. If the type changed, both the split and the sentinel check would behave differently. The same applies to `method`: it must still accept the string "2" with the same meaning. The loop that patches rows in memory matches on `date`, which keeps its name.

For tests, I want to open the list with some days stored and some missing. Stored values should appear with the unit, and the missing days should show "--". Picking a value on a missing day should default to 36.50. Saving an edit should persist through the data store with method "2" and update the visible row. After the save, the "key_bbt" entry should be gone, so the next visit to the history chart reloads from the database and shows the new value. The upload path should call the processor only when the network is available.